The loop that turns history text chats into channel text packets goes through an unchecked double cast of the history list. This clutters the code and hides the list's real element type. It should iterate the list directly, with the same dispatch behaviour as today.

The code checks that `historyTextChatRes.historyTexts` is non-null and non-empty. It then loops over that list after casting it to a raw `List` and back to `List<SessEvent.MsgTextChat>`. For each element it builds a `ChannelPacketList.ChannelTextPacket` and copies fields such as `uid`. The only reason for the double cast would be a field declared raw or with a wildcard. A plain enhanced-for typed as `MsgTextChat` will compile only if the field already carries that element type, so I need to confirm its declaration. If it does, the cast is redundant and only adds an unchecked conversion. Dropping it leaves the element type unchanged and leaves the null and empty guard in place.

Behaviour should not move. If the list somehow holds a non-`MsgTextChat` element, the loop still fails with a `ClassCastException` and nothing is dispatched. I am keeping a shorter comment that says so, because this cleanup does not address it. A test should feed a response with several `MsgTextChat` entries and check that a packet is produced per entry with `uid` copied. It should also check that a null or empty `historyTexts` produces none.